The withdraw screen no longer fits the current base and common library APIs used across the account screens. It still calls old keyboard, cleanup, click-debounce, status-bar, routing, view-state and finish helpers, and those are being retired. The bank card, bind card and account screens are being brought onto the same APIs. I want the withdraw screen to build against them and keep its behaviour. Clicks stay debounced. The bank card page opens from the same places. The amount field's soft input is attached while the screen lives and released when it is destroyed. Errors show their message. A successful withdrawal closes the screen and reports success to the caller.

WithdrawActivity is written against an older set of helpers. Clicks are wired through a free `setOnClickWithTrigger(view) { }` form. Navigation goes through `RouterHelper.instance.navigate`, and the status bar is set with `PageInitializer.initStatusBar(this, ...)`. The amount field's keyboard is attached with `bindKeyboardHandling`, and `onDestroy` calls `clearActivityCaches`. The observer reads `stateLiveData` as a property and sends `CodeState` to `handleStateCode(it.value)`. It reads `ErrorInfo.message`, and on `WithdrawState` it calls `finishWithExtras()`. The sibling screens are dropping the same old names. They move to `getStateLiveData()`, `errorMsg`, a `RouterHelper` called without `.instance`, and `bindSoftInput`/`unbindSoftInput`. Left as it is, this screen would be the one still depending on the retired surface.

I'll use the same calls the other account screens now use. The click handlers become the extension form on each view, `tv_arrival_bank.setOnClickWithTrigger { }` and so on. Both bank-card routes become `RouterHelper.navigate("/center/BankCardActivity")`. The status bar is set with the inherited `initStatusBar(android.R.color.white)`, so the `PageInitializer` import goes. The keyboard binding becomes `bindSoftInput(et_withdraw_amount)` in `initView`, paired with `unbindSoftInput()` in `onDestroy`. That keeps attach and release symmetric, the way BindBankCardActivity does it for its card-number field.

One option is to keep thin compatibility wrappers with the old names in the base module so this file barely changes. I'd rather not. It keeps two vocabularies alive for the same behaviour, and the neighbouring screens are already switching, so this one should match them.

The observer needs the most care. `ErrorInfo` now exposes `errorMsg`, so the toast reads that. For `WithdrawState` I'll write out the outcome directly: `setResult(RESULT_OK)` and then `finish()`. The caller gets an explicit OK result instead of whatever `finishWithExtras` produced. I should check whether any caller expected extras in that result, since none are set now. For `CodeState`, `handleStateCode` is probably not in the API I'm moving to, so this screen will call `showLoading()` on a code state. That is a real narrowing: the code value is no longer looked at here. BindBankCardActivity still passes `data.value` to `handleCode`, so I need to confirm that no code this screen receives needs handling beyond showing loading.

Most of the screen stays the same. The withdraw button is still disabled in `initView`. The amount filter is still `DecimalInputFilter(2)`. The withdraw-all amount logic is unchanged. The submit check still accepts only a non-empty value that starts with a number, is not zero, and is not greater than `maxWithdraw / 100.00`; otherwise it shows the same toast. The tips click still opens the bank card page only when the tip text contains `center_bind_bank_card`. The `refreshWithdraw` message that BindBankCardActivity sends now goes out as `BusState.StringBusState`. This screen already imports `StringBusState`, but the subscription should still be checked to make sure it matches on that type.

Tests should pin down the following. A `WithdrawState` emission finishes the activity with `RESULT_OK`. An `ErrorInfo` shows its `errorMsg`. A `CodeState` shows loading. The tips click navigates only when the bind text is present. The amount check still rejects zero, a value above the limit, and input that does not start with a number, and still allows a value exactly at the limit. It is also worth checking that destroying the activity releases the soft-input binding, so a recreated screen doesn't leave a stale one behind.